When a learner opens a lesson from a purchased course's lesson list, listens to part of it, and comes back, the list still shows the old listening state. For example, a lesson keeps showing "未听课" after it has been partly heard. The page shows its refresh header each time it comes back into view, but the rows never change. The list should reload when the learner returns, so each lesson's status matches what the server now records. Otherwise learners cannot tell where they left off.

In onCreate, PurchasedCourseDetailActivity builds rcvPurchaseCourseList, enables loading more and attaches PurchasedCourseDetailAdapter. It never registers itself as the list's loading listener, even though the class implements the XRecyclerView listener interface. onStart calls setRefreshing(true) every time the page comes back into view. Probably that call only turns into a reload through the registered listener's refresh callback. With no listener, the header spins and nothing is fetched, so rows keep the state from the first load.

The smallest fix is to register the activity with setLoadingListener(this) right after the adapter is set. Then the existing onStart path reloads page one through the activity's own refresh handler. I could instead fire the schedule request straight from onStart. That would bypass the header and need its own way to stop it, and pull-to-refresh and load-more would stay unwired. Registering the listener ties all three to the handlers the activity already has. I'll update the onStart comment to say it reloads page one.

Some things need a look. The first onStart comes right after onCreate has already started the schedule request, so the initial load may now run twice. The onCreate comment also notes the schedule request races initToday over useEndTime. Load-more is enabled, so onLoadMore will now fire too, and its paging should be checked.

The test logs in, builds the activity with a "courseId" of "101" through an ActivityController, and waits for "第2讲 写好开头和结尾". It asserts that row's tv_course_status reads "未听课". It then pauses and stops the activity and records play state "2" for schedule "1012" via Api.schedulePlaystate. After restarting it, the test awaits "未听完", looking the row up again each time because the rows are probably rebound after the reload.